Calls to getChildrenByClass in this support class no longer compile: the lookup now returns children typed as the requested class rather than as EntityObject, so the old iterators fail. The code should build again against the typed lookup while keeping its support-height behaviour unchanged.

Two places in this class, the method that builds the TreeSet of work-surface heights and setSupportHeightEntitiesModified, each call getChildrenByClass(SupportHeightEntity.class, true, true) and store the result's iterator in an Iterator<EntityObject>. The lookup now appears to be generic, so that its result is typed by the class argument. Java generics are invariant, so assigning the result to Iterator<EntityObject> is probably now a compile error. The same pattern shows up across sibling classes such as CableConnection and the top cap class.

The smallest fix is to declare each iterator as Iterator<SupportHeightEntity>. I could also use a wildcard, Iterator<? extends EntityObject>, but the exact type reads better and allows the explicit (SupportHeightEntity) cast to be dropped later. I'll leave that cast in place to keep this change narrow. Runtime behaviour should not change: the same children are visited in the same order, and the TreeSet still sorts heights as strings. A compile is the main check. A quick test that the height list and the modified flag come out the same as before would confirm nothing else moved.